The saved-state holder in SearchView stores its one piece of data in a field called `state`, which says nothing about what it means. That makes the save and restore paths harder to read and easy to misuse. The field should be renamed so it plainly says it records whether the overlay was visible. Saving and restoring must behave exactly as before.

Right now `onSaveInstanceState` sets the `SavedState` field `state` from whether `getVisibility()` equals `View.VISIBLE`. `onRestoreInstanceState` reads it back and calls `setVisibility` with VISIBLE, or with INVISIBLE otherwise. The field is also written to and read from the Parcel as an int, 1 for visible. "State" inside a class already named SavedState tells a reader nothing. The surrounding comments have to explain that only visibility is stored. Calling it `visible` matches the boolean it actually holds and makes the ternaries read naturally.

This is a pure rename. The Parcel order, the int encoding and the restore-to-INVISIBLE-never-GONE behaviour all stay the same, so nothing saved under the old name is affected. The field is still a boxed `Boolean`. I'm keeping that type to limit the scope, but it could probably be a primitive. SavedState is private, so other references are probably confined to this class, though I'll still search the project. The rename has to touch the constructor that reads from the Parcel, `writeToParcel`, and both save and restore methods. A round-trip test should check that VISIBLE comes back VISIBLE, and that both INVISIBLE and GONE come back INVISIBLE.